Several methods in the Kayako–Redmine integration code assign a value to a local variable only to return it on the next line. The ticket-id lookup also appears to test for an empty value twice. This noise makes the code harder to read. The code should be tidied without changing behaviour.

In the static setup, the integration start date is parsed into a local `dateInitial` and then copied into `DATE_INITIAL_INTEGRATION`. It can be assigned directly. The `ParseException` path that sets it to null stays as it is. The same pattern turns up elsewhere: the log DAO stores `getResultList()` and `em.find` results in locals before returning them, and the configuration BO builds `IntegracaoKayakoRedmine` into `integracao` and then returns it. I'll inline all of these. The seventeen constructor arguments stay in the same order, which matters because they are positional.

The riskier part is the ticket-id method. It ends with `ticketId.equals("") ? 0 : Integer.valueOf(ticketId)`, and the comment says a missing or empty "Nr. Portal" gives 0. If I reduce the return to `Integer.valueOf(ticketId)`, that behaviour only survives if the method already returns 0 for a null or empty value before it reaches this line. That is probably the case, but I need to confirm it before I drop the ternary. If it isn't, an empty field would throw `NumberFormatException`. A test should pin down three cases: an empty field returns 0, a missing field returns 0, and a non-numeric value still throws.